The processing templates cached at start-up sit in six fields named only by letter (B to G). Nothing says which holds the camera template, the point cloud template, the two mesh simplification levels, the final smoothing or the final reprojection. Code that builds reconstruction parameters wants them by meaning. I want each cached template reachable under a name that says what it is, loaded by the same start-up call, and any stray unused initialisation dropped.

Today `loadTemplates` in `SharedFileCleanup` reads six assets through `TemplateAssets.loadTemplate` and stores them in `cachedTemplateB` through `cachedTemplateG`. The mapping from letter to asset lives only in that one function, so every reader has to look it up there. `TemplateAssets` also has an `init` block that calls `lazy(LazyValueSupplier(...))` three times and throws the results away. It keeps nothing, so it can go along with its import.

I'll rename the fields in `TemplateAssets` to `CAMERAS`, `POINT_CLOUD`, `MESH_SIMPLIFY_100K_XML`, `MESH_SIMPLIFY_1M_XML`, `FINAL_SMOOTH_XML` and `FINAL_REPROJECT_XML`, and have `loadTemplates` assign to them. These are the names the finalisation code in `toReconstructionParams` already uses. I keep them as nullable `var`s filled at start-up rather than turning them into lazy properties. `loadTemplate` needs the app instance, and the comment says each call reloads and replaces the cached values, so that behaviour stays.

Because the fields stay nullable, a read before `loadTemplates` runs would get null. In `toReconstructionParams` I'll wrap both mesh simplification reads in `requireNotNull`, so a missing template fails right there with a clear error instead of passing null on. Other readers of the old letter names probably exist elsewhere and still need a look and an update. A test should check that after `loadTemplates` each field is non-null and holds the bytes of its matching asset. It should also check that `Normal` resolution picks the 100K template and `High` picks the 1M one.